The overlay state codes for loading, connect failure, no network and no data are written as bare numbers (1, 2, 30000, 30003) in several places: the code that builds each overlay, the request filter layer that asks for them, and the handler that dispatches on them. These copies can drift apart silently. Every producer and consumer should refer to one shared definition of each state code, and behaviour should stay exactly the same.

Right now ProcessCodeType assigns codeType by literal: 2 for loading, 1 for connect failure, 30000 for no network and 30003 for no data. BaseRequestFilterLayer returns the same literals from getRequestFailedCodeType, getLoaddingCodeType and getNoNetCodeType, and it passes a local 30003 into addOverideLayoutToBaseActivity. Comments explain what each number means. CodeTypeHandler already switches on CodeTypeObject.noNet for one case but still uses literal 1 and 2 for the others. So the meaning of each number lives in comments and in the programmer's memory. Changing one site without the others would make the handler return null, which callers treat as "use the default view," and nothing would flag the mismatch.

Since CodeTypeObject already holds noNet, I'll make it the single home for all four codes: loadding, connectFailed, noNet and noData. Every site will reference them. They have to be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 1, 2, 30000 and 30003 in case anything still passes raw numbers. That is worth a project-wide search, along with any subclass overrides of the getters. The now-redundant comment and the local variable in the no-data path can go. A test should check that each ProcessCodeType method returns a CodeTypeObject whose codeType, when fed back through CodeTypeHandler, dispatches to the matching process method and not to null.